StudyTaskInfo and the other compulsory-module data models build on DBFlow provider types whose names (`a_2`, `c_2.a`) say nothing about their purpose. That makes the models hard to read and maintain. They should extend DBFlow's provider model base class by its real name and build their content URIs with its URI helper. The URI each model exposes must stay the same.

Right now StudyTaskInfo extends `a_2<StudyTaskInfo>` from `com.raizlabs.android.dbflow.structure.c`. Its `CONTENT_URI` comes from `c_2.a("content://", CompulsoryBase.getAuthority(), new String[]{NAME})`. These names are unclear, so a reader can't tell that this is a provider-backed model. StudyStat, StudyLog, CommonTask, TaskResource, RankChangeinfo, RankReportInfo and RecommendsBannerItem use the same pattern. I could wrap or alias the odd types locally, but that only hides the problem. Instead I'll point every model directly at `BaseProviderModel` and `ContentUtils.buildUri` in the `structure.provider` package, using the same generic parameter and the same three arguments.

The scheme, the authority from `CompulsoryBase`, and `NAME` stay as they are, so the URI should come out identical and existing provider registrations should keep matching. I still need to check that the overridden `getDeleteUri` and its sibling methods match the abstract methods of `BaseProviderModel`. I also need to search for any remaining imports of the old `structure.c` types in files I haven't touched. A test should check that each model's `CONTENT_URI` matches what it was before, and that insert, query, update and delete through the provider still work.